PagesForShareTracksFragment uses Hilt with an implicit generated base class. So the paging base it inherits from is not named, and it is not written as generic over its data and binding-model types. The sibling list fragments (playlists, pages, albums, the with-users bottom sheet) are being moved to an explicitly declared paging base. This fragment should do the same, with typed parameters and property-style access to the scroll listener, so that all the paging screens build and behave the same way.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PagesForShareTracksFragment with no type arguments. The superclass Hilt generates for it therefore has nothing explicit to say which base it wraps, and it carries no item types. Its removeRecyclerScrollListener calls getEndlessRecyclerViewScrollListener(), Java-style, to detach the listener from binding.pageList. Most of the other paging fragments now name NgsFragmentWithPaging in the annotation and pass generics through the Hilt_ class. That base apparently exposes endlessRecyclerViewScrollListener as a Kotlin property, so the getter call probably no longer resolves.

I'll declare @AndroidEntryPoint(NgsFragmentWithPaging::class) and parameterize the generated base with JsonElement as the raw response and List<PagesForShareItemBindingModel> as the bound data, since JsonElement is already imported and this matches PagesFragment. I'll keep extending the Hilt_ class rather than NgsFragmentWithPaging directly so injection keeps working. The null-safe let stays, so nothing is removed when no endless listener exists. Other accessors in this file may also need to become property access; that still needs a look. A test should confirm the fragment still injects its view model, paginates, and detaches the listener without crashing when it is null.